When the audio screen is opened from a launcher shortcut or a notification that asks for a particular track, it restarts that track even if the player is already playing it. Rotating the screen does the same, because the request is handled again. There are also crashes and leftover work when the screen closes. The background task that syncs cache status can hit a cleared player or playlist. Track-info loading can hit a missing playlist. The blinking indicator keeps running after the screen is gone. Playback should carry on undisturbed, and closing the screen should be clean.

Right now, once the service connects and `autoPlayTrack` is set, the activity calls `playTrack(autoPlayTrack)` without any condition and then clears the request. `autoPlayTrack` is read from the launching intent on every `onCreate`, including recreation with a saved bundle. So a rotation, or a notification tap that brings the screen back, re-issues the same request. Whatever is currently playing is then cut off and started again from the top.

I want two guards. First, read the intent's "AutoPlayTrack" extra only when there is no saved bundle, so a recreated activity doesn't treat an old request as new. Second, when the service connects, start the track only if the service is stopped, or if it is paused on some other playlist. Whether it is the same playlist comes from `playlist.matches(audioService.getPlaylist())`. If the service is already playing, or is paused on this same playlist, the user's state is left alone. I still clear both `autoPlayTrack` and `needsAutoPlay`, so the request is used up either way. I prefer this to comparing track indexes, because the service's own state is the real authority. I should still check that `playlist` is always assigned by the time the service connects.

To make that comparison meaningful, and for the list to show straight away, `onCreate` should pick up the playlist the playlist manager already has, through `Audio604229_PlaylistManager.getLoadedPlaylist()`. If that is non-null it should refresh the list view, instead of waiting for a reload. If nothing is loaded yet, the field may stay null. The asset-info loader reads `playlist.folder` directly, so it needs to tolerate a null playlist and fall back to a plain file path.

The status-sync task is the other crash source. It checks `currentPlaylist` and `activity.audioService` for null up front. But it then keeps dereferencing `activity.audioService` and `activity.playlist` inside a loop that can run for a while. `onDestroy` sets `audioService` to null, and the activity's `playlist` field can be replaced in the meantime. So the task can hit a null halfway through, or apply state from one playlist to the items of another. I'll read the service into a local `player` once and do every check through it. I'll iterate over `currentPlaylist`, which the task already holds, instead of the activity field, in both the service and no-service branches. That keeps the `isPlaying` test, the size and the items consistent with each other for the whole pass.

`onDestroy` also never stops `blinkTimer`, which probably keeps posting callbacks against a dead activity. Stopping it when it isn't null, next to where the service reference is dropped, closes that gap.

Tests should pin the auto-play rules down. A fresh launch with a track extra while the service is stopped starts that track. The same launch while the service is playing, or paused on the same playlist, does not restart it. A launch while the service is paused on a different playlist does start the track. Recreating the activity with a saved bundle never triggers auto-play. Separately, the sync task should finish without error when the activity's service is cleared mid-run. Asset info should load with no playlist loaded, and the blink timer should be stopped after destroy.